The 2020 calendar screen works, but its code is hard to read. Several local names tell a reader nothing or are wrong: the ImageView is called htp, and the holiday text is stored in holiday2021 even though it loads the 2020 holiday list. There is an unused year variable, and a magic 1 is passed where the toast-length constant belongs. Some intent and dialog locals carry stray numeric suffixes, and there are Java-style calls. Clean this up so the screen is easier to maintain. What the screen shows and opens must stay exactly the same.

Right now onCreate reads the month and day from c2. It also reads the year into year2, but nothing uses year2. It then shows a toast, passing `at`, a local set to 1, with a comment explaining that 1 means Toast.LENGTH_LONG. After that it loads the month image into an ImageView called htp. First it sets the Bengali page and colours that month's button red. If the "script" preference is "m", a second block sets the "m" variant. Lower down, the menu and button handlers build intents and dialogs. Their local names are intent2, intent3, tatnaba2 and dialog2. The holiday handler loads R.string.holiday2020 into a variable named holiday2021. That name is simply wrong, and it will mislead anyone who later adds a 2021 holiday list.

None of this is a behaviour bug. It is noise that makes the file harder to read. The fix is to rename, inline and drop unused values. Control flow stays untouched. I will delete year2. I will pass Toast.LENGTH_LONG directly, which also lets me drop the comment about what 1 means. htp becomes imgview. holiday2021 becomes holiday2020. Each handler's intent is just `intent`, which is fine because every one is scoped to its own if-block. The dialog builders become `builder`, matching the name already used in the year-picker handler. In the "m" Tatnaba branch I rename tatnaba2 to mtatnaba, following the existing mrashi pattern.

I am also tidying two Kotlin idioms. The toggle's setChecked(!...isChecked()) becomes property syntax. It still inverts the checked state rather than forcing true, and the comment above it describes exactly that. Inside the dialog's click lambda, the explicit this@Calendar2 qualifiers on baseContext and startActivity can go. The lambda is not an object expression, so both still resolve to the activity. The anonymous View.OnClickListener objects keep this@Calendar2 where it is passed as a Context. In those spots the qualifier is actually needed. In onBackPressed, the double-back toast can be created and shown in one chained call.

I am deliberately not restructuring the twelve-way month chains into a table or a `when`. Doing so would be the obvious next step, but it changes evaluation shape. That belongs in a separate change from a pure rename pass. The same goes for the duplicated "m"/"b" branches, which I leave as they are. The point here is that a reviewer can confirm, line by line, that behaviour is identical.

There are edge cases to watch. The extra keys "tatnaba", "fonts", "data1" and "data2" must stay exactly as they are, because the receiving activities read them. The font file names must not change either. R.string.holiday2020 itself does not change; only the local variable does. The dec2020 default image before the month chain stays. A null "script" value still falls through to the Bengali image in onCreate. In the Tatnaba and Rashi handlers, a value other than "m" or "b" still starts nothing.

Nothing outside this class should need changes, since every rename is local. A quick manual or instrumented check should confirm several things. Launch still shows the long toast with the day, and the current month's image and red button. Both the "m" and "b" scripts still open Tatnaba and OtherActivity with the same extras. The holiday and about dialogs still show their titles and text. Picking each year in the dialog still opens the same activity.